The education-experience screen stops working after the project moves to the newer EventBus library and the shared HTTP executor. The education list request still goes through the screen's own executor field, and its response and no-network handlers rely on the old naming-convention dispatch. As a result, the list never loads and offline errors never show. The screen should load and react exactly as it did before the move.

Today GoudaEduExperienceUI fires CMD_LIST_EDUCATION through the inherited mHttpExecutor. It receives ListEducationResponseBean and NoNetworkEvent in methods named onEventMainThread. The old de.greenrobot EventBus found those handlers by name alone. The org.greenrobot EventBus only delivers to methods marked with @Subscribe, so this screen would register and then receive nothing. I add @Subscribe with ThreadMode.MAIN to both handlers, keeping their names so the NoNetworkEvent override still matches its base class. I also route the request through CytavoApp.getInstance().httpExecutor, as the sibling screens GoudaEducationInfoUI and GoudaClassmateCircleUI do. The base-class field is probably going away.

Other screens in this sweep switch their filter to requestParams.responseClass, but only in their NewResponseListBean handlers. Non-list handlers such as GoudaEducationInfoUI's ChangeEducationResponseBean still compare posterClass. So I keep the posterClass checks here for both events and don't guess. The base activity's registration, and whether it declares its own subscriber, still needs a look. A test should show the education list filling in after registration, that a NoNetworkEvent posted from another class is ignored, and that handlers run on the main thread.